The shape question displayer no longer fits the shared survey-point displayer base, which is now typed by point kind and asks each displayer for its display configuration through a single method. It needs to build against that contract, and its comment should say plainly that a tapped shape advances the survey with no submit button.

Right now QuestionShapeDisplayer extends SurveyPointDisplayer without a type argument and overrides a displayConfiguration property. Its getter builds a fresh DisplayConfiguration on each read from a SubmitButtonConfig with named arguments isVisible = true, isEnabled = false and SubmitValidationType.NONE, plus isSurveyCloseEnabled = true. The base now takes the point type P and declares an abstract getDisplayConfiguration() plus resolveAnswerAction(List<SurveyAnswer>). So the property override no longer matches. Those argument names, apart from isVisible, which the matrix displayer also used, differ from the ones the sibling displayers use, so they probably do not fit the real constructor.

I will extend SurveyPointDisplayer<SurveyQuestionSurveyPoint> and override getDisplayConfiguration(). It returns SubmitButtonConfig(true, false, NONE) and true, passed by position the way the numerical, multiple and matrix displayers now do. The values stay the same. From the numerical displayer's comment, the first flag is probably the back button and the second is whether a submit button is needed. So the old comment, "submit shown but disabled", is misleading, and I am rewriting it. resolveAnswerAction already takes List<SurveyAnswer> and can stay as it is. A test should check that the shape displayer compiles against the new base and returns the (true, false, NONE) configuration with the second DisplayConfiguration argument set to true.